Search has no way to look up karaoke hits or mixes, even though the category screen and the search screen both show those groups. Karaoke and mix results should be searchable with the same paging and query inputs as the other categories, so those sections can be filled.

SearchRepository has per-category search methods that take limit, offset and query and return a mapped Single, for example searchLiveShows and the song and station searches. Karaoke and mixes have no entry of their own. No dedicated API call or mapper exists for either, and a new endpoint would be guesswork. The comments I plan to leave say that SearchCategoryPresenter searches karaoke as songs and that SearchActivity shows mixes under their heading as stations. I still need to look at both callers to confirm that.

So rather than adding new API calls, I route karaoke to searchSongs and mixes to searchStations. Parameter order stays the same as those methods, so paging behaves exactly like theirs. The return type is a wildcard Single, the same shape used by getPopularSearchTerms. Callers get whatever the song or station mappers produce, and any cast on their side needs checking. A test should confirm that each new method gives the same result as the song or station search for identical limit, offset and query.